When a contact search finishes after the user has already typed a different keyword, its results replace the caller's user list. The list then belongs to a stale query, and later actions that read it act on the wrong contacts. Stale searches should leave the list untouched.

Right now, whenever ChooseSearchContactsAsync gets a non-empty result, it clears mUserList and refills it with the returned rows (up to pageSize 5). It then builds the display maps from mUserList, showing at most 3 rows and putting a footer on the third when more than 3 came back. The async task carries staffName, the keyword it searched for, while searchKeyword probably holds what the user has typed since. Nothing compares the two, so a slow earlier request can land last and overwrite the shared list with stale contacts.

I'll only clear and refill mUserList when staffName equals searchKeyword. The size check and the map building will read from the local rows rather than from mUserList, so they no longer depend on whether the shared list was updated. How the display list is used for a stale result afterward still needs a look, and the empty-result branch stays as it is. A test should start two searches, complete the older one last, and check that mUserList still holds the newer rows.